CollectionStore still depends on an opaque helper, `a_2.a(...)`, which lives in an unclear package, just to start the error messages thrown when the Room database implementation cannot be found, accessed or instantiated. ContentDownloader uses the same helper to join file paths. The goal is for these classes to build those strings with plain standard Java, so the code reads clearly and no longer needs that helper.

When the CollectionDatabase implementation is looked up by reflection, CollectionStore catches ClassNotFoundException, IllegalAccessException and InstantiationException and throws a RuntimeException. Each message is built as `a_2.a("...")` followed by chained `.append(...)` calls and a final `.toString()`. Because of that chaining, `a_2.a` must return something with `append` and `toString`, probably a StringBuilder seeded with the given prefix. Its name and package don't say so, which makes these lines hard to trust. Other call sites, such as the two-argument `a_2.a(dirPath, fileName)` in ContentDownloader, look like plain concatenation.

I'll write `new StringBuilder("...")` directly in CollectionStore. That keeps the `.append` chain and the message text exactly as they are. Rewriting the chains as `+` concatenation would work too, but it means more edits for no benefit. In ContentDownloader I'll use ordinary `+` for the path joins. Then the `c.a.a.a.a_2` import can come out of both files. Other files may still import it, so I need to search before deciding the helper can go. The existing messages keep their wording as it is, including the missing space after "Cannot access the constructor". A test that forces a bad implementation name should check the exact exception message.